The fragment navigation codes, such as the "go back" code 16 posted by the ignore list's back button, are raw integers copied across files. They are easy to mistype and hard to read. Every sender and receiver should refer to the same named values.

In IgnoreListFragment, tapping btn_ignore_list_back posts a ChangeFragmentTrans with the bare literal 16. MainActivity switches on the same 16 to call popBackStack. A comment there documents the meaning of 11 through 16, and ScanResultCallback repeats 16 on error. Nothing ties these numbers together apart from that comment, so a typo would silently fall into the "ignored" default branch. I'm introducing a shared FragmentType holder of int constants, plus similar ones for scan result rows, scan kinds and colours. I'm not switching to an enum, because ChangeFragmentTrans and the switch statements already take ints, and constants keep that signature and the switch cases unchanged.

Here I only import FragmentType and post FragmentType.POPBACK. The constant's value has to stay 16 so behaviour is identical. The other senders and MainActivity's cases need the same treatment. A test should check that pressing back still results in popBackStack.